The helpers that the adapters use for icons and media lookups sit under a name, KeyUtil, that no longer fits what they do. They are moving to a media-oriented utility class. SiteAdapter still refers to the old class, so it needs to follow, or it won't build once the old class is gone.

SiteAdapter imports com.telleto.vivid.KeyUtil and calls it in one place: when showIcon is set, it fetches the "faw_globe" drawable with KeyUtil.getIcon(getContext(), ...) and uses it as the placeholder while loadImage fetches the remote site image. The icon helpers are being regrouped under MediaUtils. Across the adapters, getIcon, isEmpty, getThumbnailUrl and showMessage move there. Once that happens, this import and this call stop resolving.

The fix in this file is a straight rename. I point the import at MediaUtils and call MediaUtils.getIcon with the same context and the same key. The showIcon condition, the null fallback and the padding stay as they are. I won't add a compatibility alias in KeyUtil, because every other adapter (SearchAdapter, ObjectAdapter, IconItemAdapter, MediaAdapter) is switching in the same pass. I should search the project for any remaining KeyUtil references before removing the old class. A check worth having is that a site row with showIcon set still gets the globe placeholder, and one without it gets none.